The messages-screen tests reach a chat by launching the main activity with a notification-style extra that carries the dialog id. That is not how users normally get there. The tests should open the chat by starting the app on its dialogs screen and tapping Ann's row. That way the common navigation path is exercised, and the tests stop depending on the notification intent.

Right now openChat builds an Intent for MainActivity with the "MAIN_FOREGROUND_EXTRA_DIALOG_ID" extra set to dialogId. It starts it through AppStart.start, then waits until nav.currentDestination is messagesFragment. That only covers the notification entry point. Every test built on openChat therefore skips the dialogs list and the row-click navigation that real users go through. I want openChat to use AppStart.launch() instead, since the app probably starts on the dialogs screen.

The steps need care with timing. First I wait for the destination to be dialogsFragment. Then I find the dialogsList RecyclerView. Rows may bind after the destination settles, so I wait until findViewHolderForItemId(dialogId) returns a holder. This probably relies on the adapter having stable ids keyed by dialog id, which I should confirm. Then I performClick on the row's itemView and keep the existing wait for messagesFragment. Once this is done, the Intent import is unused and goes away. The tests should establish that a tap on Ann's row reliably lands on her chat.